The section-line markers sit too far from the door. Their labels float a whole unit past the line ends, and the tap zone for selecting a section starts half a unit beyond the end, with a gap between it and the line. The markers should sit close to the line ends, and the tap target should meet the line, so sections read and handle naturally.

Right now a SectionLine extends `overhang` (400) past the door. It places its two labels a full `unitSize` (300) beyond `from` and `to`, and builds `selectZone` from `to + half` to `to + 3 * half`. So the tappable square begins half a unit after the line end, and the labels drift well outside the drawing.

I want the labels at half a unit past each end, the select zone spanning exactly `to` to `to + unitSize` in both orientations, and the overhang trimmed to 300. Then the label centre lands in the middle of the tap square and the zone meets the line end with no gap. I keep `dragZone` as it is, since dragging along the line body already works. The vertical case has to mirror the horizontal one. Its rect is written with the larger y first, as the existing code does, so I keep that ordering for `ctx.mapRect`. A test in CadMainTest should drag the horizontal section by 50 px and check that its `coord` moves by 50 times the UCS scale. Checking that the zone lands adjacent to the line end would also be worth adding.